The order list cannot build its rows through RatingFormBinding today. There is no way to inflate the order_list_item_new row layout with it, and no clearly named way to reach a row's store logo. The adapter needs both to display each order with its store logo.

Right now RatingFormBinding is only an abstract ViewDataBinding. Its constructor stores the star views, positiveTextView, negativeTextView and the other fields, and it offers no inflate entry point. I want the same static inflate(LayoutInflater, ViewGroup, boolean) that I am giving ProgressBaseBinding and ListHeaderBaseBinding. It delegates to DataBindingUtil.inflate with R.layout.order_list_item_new, so callers use one familiar shape instead of calling DataBindingUtil themselves at every site. The row's logo ImageView lives in the field named closeIconView, and that name is unclear for a store logo. Renaming the field could break other users, so I add a getIvStoreLogo accessor that returns it and leave the field alone.

DataBindingUtil.inflate is generic. If the layout's binding class is not RatingFormBinding, the mismatch shows up only at runtime as a cast failure. A test should therefore confirm that inflating order_list_item_new gives a RatingFormBinding and that getIvStoreLogo returns the ImageView the row really uses as its logo. The adapter code that consumes these still needs a look.